When a server response includes a "dat" field whose value is null, the generic JSON callback crashes with a NullPointerException in a debug log line. That log should not take down response handling. It should report the null type and let parsing carry on.

In ServerJsonGenericsCallbackNew, after the response is parsed into serverResponse, a debug Log.e prints the simple class name of serverResponse.dat. It calls getClass() directly on dat. When the JSON has the "dat" key but its value is null, that call throws. The comment above the line even records this. A logging statement should never be able to abort the callback, so the fix belongs at this call site.

I'll guard the expression inline: if dat is null, log null as the type, otherwise log getSimpleName(). I could wrap the log in an if or use Objects.toString, but a ternary keeps the single log call and its message format intact. I'll update the comment to say that null is now logged instead of a crash. The later code that uses dat probably has its own null handling and still needs a look. A test should feed a body with "dat": null and check the callback gets past this point without throwing.